Pen-related magic numbers are scattered across the drawing code. The default pen width of 15 is hard-coded in the pen module, and the multiple of pen width that bounds the four-line stroke offset is a literal 2.0 inside the operation path builder. Some local names are also misleading. I want these values defined once, next to the other pen parameters, so they can be found and tuned in one place without changing drawing behaviour.

Today Operation's getFourLineOneDis sets limitLength to the pen width times a literal 2.0f, and PenModule starts penWidth at a literal 15. I'll move both into PenParams as named values, DefaultPenWidth and FourLineMultiple, since PenParams already holds the pen Type enum and is the natural home. The values must stay 15 and 2.0 so output is unchanged. DefaultPenWidth has to be an int to fit the int field. FourLineMultiple can be a float or an int, because the product with getPenWidth is assigned to a float either way, but I need to check how getPenWidth is typed. I'll also scan for other uses of 15 or 2.0 that mean the same thing. I could keep a private constant inside each class instead, but the default width is a pen-wide setting that other code may want too.

While in Operation I'll do two small readability tidy-ups. In the path loop, lastX and lastY are really the absolute distances from the previous point, so disX and disY describe them better. The TOUCH_TOLERANCE comparison stays exactly as it is. onScale declares an outer point variable and copies each step into it, and a plain for-each over steps does the same thing. Nothing in behaviour changes, so I only need existing tests to keep passing. A small check that a new pen starts at width 15 and that the minimum four-line offset is twice the pen width would pin the values down.